The login screen's code has grown hard to read, and some of it contradicts normal Java style. A local `Intent` variable has the same name as its class. A flag read from `is_new_user` is stored under a name that suggests "new load". The nested `matchUser` object is held in an anonymous `jsonObjectdata1`. The status bar colour is a raw hex literal. I want these names and values made readable without changing what the login flow does, what it stores in preferences, or where it navigates. The aim is to make the next real fix in this area easier and less error-prone.

The login activity works, but several spots read badly. When the one-click token fetch fails, it shows a toast and builds an `Intent` for `SmsLoginActivity`, but the local variable is itself named `Intent`. That shadows the class name, and anyone scanning `startActivity(Intent)` has to stop and check whether a type or a value is being passed. The status bar setup calls `window.setStatusBarColor(0xFFFFFFFF)`, which is opaque white, but only readers who decode ARGB in their head will know that. I'll rename the variable to `intent` and use `Color.WHITE` with an import of `android.graphics.Color`. Both are exactly equivalent, so behaviour stays identical.

In the login response handler, `jsonObjectdata.optString("is_new_user")` lands in `isNewLoad` and is then written to preferences under the key "is_new_user". The variable name has no link to the key it carries. Renaming it to `isNewUser` lines it up with both the JSON field and the preference key. I'm deliberately keeping the preference key and the `optString` call as they are. Callers elsewhere probably read "is_new_user", and as the existing comment notes, `optString` gives an empty string for a missing key. That is current behaviour I'm not touching here.

The `matchUser` block does `jsonObjectdata.getJSONObject("matchUser")` into `jsonObjectdata1`, then pulls `user_url`, `user_name`, `birth_day`, `gender`, `id` and `im_userid` with `getString`. Naming the object `matchUser` makes the six reads self-explanatory. I'm not going to switch these to `optString` or restructure the try block, even though the code invites it next to the `optString` calls above. That would change what happens when a field is missing: today `getString` throws and the surrounding catch handles it. Mixing a behaviour change into a readability pass would make it harder to review. The `PiPei` suffixes on the locals I'll leave alone for now. They're consistent with each other, and renaming them doesn't buy much.

The same sort of tidying applies to sibling screens. In other activities I want to drop `sps.getPreferenceValue` calls whose results are discarded. I also want to rename `resultT` and `contt` locals and remove an empty `if ("200".equals(statusCode))` block in the home fragment. None of those should alter control flow either. I still need to check that no reflection or string lookups depend on any of these local names, though for locals that seems very unlikely.

There's little new to test, since every edit here is meant to be behaviour-neutral. It's still worth pinning a few things down. A failed token fetch should still show the toast, open `SmsLoginActivity` and finish the activity. The status bar should still be white. After a successful login, preferences should still hold "is_new_user" and the "matchUser*" values exactly as the server sent them. A response without `matchUser` should still skip that block.